Several calls on AnalyticsClient do the wrong job. setUserProperty logs an event and never sets a property. The call that fetches the app instance id runs a user-properties lookup. getGmpAppId hands back the app instance id, not the GMP app id. Callers get wrong values or silent no-ops, and analytics data is wrong in ways that are hard to spot. Each method should do exactly what its name says: set the user property, return the app instance id, and return the GMP app id.

Each AnalyticsClient method builds a task from app.holder, passes it the MeasurementManager session and sometimes a ResultHolder, then hands it to session.executor. The getters then block on the holder with a 500 timeout. The problem is which task each method builds. setUserProperty creates a LogEventTask with origin, key and bundle, so a property write becomes an event. The app-instance-id getter, whose local is named appInstanceID, creates a GetUserPropertiesTask. getGmpAppId creates a GetAppInstanceIdTask. The wiring looks shifted by one, so the names and the behaviour no longer agree.

The fix keeps the dispatch pattern and uses the right task in each place. setUserProperty takes a SetUserPropertyTask with the same arguments. The instance-id getter takes GetAppInstanceIdTask. getGmpAppId takes a new GetGmpAppIdTask, and I rename its local to gmpAppIdGetter so the name stops pointing at the wrong id. I would not rename the public methods to fit the old wiring, because callers depend on AnalyticsService as it is. SetUserPropertyTask and GetGmpAppIdTask must exist in app.holder, taking the same constructor arguments as the tasks they replace. I still need to check they fill the ResultHolder with a string, or getString(500L) will time out. The LogEventTask and GetUserPropertiesTask imports can go, as long as nothing else in this class uses them.

Tests should pin down each method's result through a fake MeasurementManager. getGmpAppId must return the GMP id and not the instance id. The instance-id getter must return the instance id. setUserProperty must record a property and log no event.